The test suites that drive MainActivity each keep their own copy of the same fixed call date. They also repeat, by hand, the steps that open the settings bar, pick an item and take the dialog it opens. I want these shared once, in the common test base, so the test classes stop drifting apart and each test reads as the job it checks.

Today RulesTest and JobsTest each declare the same timestamp, 1700000000000L, with a comment giving the date it stands for in UTC. RulesTest has its own settings helper that clicks R.id.ivsettings, clicks the chosen child of shownBar, and returns ShadowDialog.getLatestDialog(). JobsTest spells out the same clicks inline in at least two tests: lines chosen through item 0, aggregate through item 1. Both classes extend AppFixture, which already owns shownBar and the other ways of driving the activity. So the constant and the helper belong there as package-visible statics, with no copies left in the subclasses. AppFixture needs imports for Dialog and ShadowDialog. The comment on the constant should say the date holds in UTC only because that is the tests' time zone, which is probably set in pom.xml and is worth a check.

JobsTest still asserts that shownBar is null after the pick, and it still opens nested dialogs through ShadowDialog.getLatestDialog(), so it keeps those imports. RulesTest probably keeps them too, since ticks takes a Dialog. Nothing the tests do changes, only where the code lives. The test run passing unchanged is the check.